Some field names across the activities break the project's naming habits. In the version screen, the version label field is called version_Name, while its sibling TextViews all use the tv_ prefix in lowercase. The names should be made consistent so the code is easier to read and search, with no change in behaviour.

In this activity, every TextView field follows the tv_ prefix with lowercase words (tv_product_name, tv_software_version, tv_website and so on). The exception is version_Name. It is looked up from R.id.version_name and set to "V" plus getVersionName(). The odd capital and missing prefix make it look like a different kind of thing. It also breaks the pattern someone would grep for.

I'm renaming it to tv_version_name and updating both spots in initialisation: the findViewById assignment and the setText call. The layout id version_name stays as is. Renaming the id would mean touching XML that other code may reference, and the point here is only the Java field. Since the field is private, nothing outside this class can depend on it. The rename is the same kind of cleanup going on in other activities, such as fixing misspelled fields like llytDealy and tvTempture. There is no behaviour to test beyond the build compiling and the screen still showing the version string.